The match click listener casts each match to Parcelable before putting it in the intent for MatchActivity. That cast is needless noise and hides type errors until runtime. The match should go into the "matchdata" extra directly, with the compiler checking that it can be sent.

Right now onClick finds the tapped position with getChildAdapterPosition, builds an Intent for MatchActivity, and puts adapter.matches.get(pos) under "matchdata" with an explicit (Parcelable) cast. The android.os.Parcelable import exists only for that cast. If the element type of matches already implements Parcelable, the cast adds nothing. Worse, if someone later changes that type so it no longer implements Parcelable, the code still compiles and fails with a ClassCastException on the first tap. Dropping the cast turns that into a compile error. I also drop the unused import and reword the comment to say the match is a Parcelable rather than being cast to one.

One edge case needs checking. Without the cast, putExtra picks its overload from the static element type. If that type implemented both Parcelable and Serializable, the call would be ambiguous and would not compile, so I'll confirm the match class only implements Parcelable. MatchActivity should keep reading "matchdata" unchanged. A test should tap a row and check that MatchActivity receives an equal match under that key.